When the ad SDK starts more slowly than the splash timeout, the splash screen sends the user to the main screen. The late SDK success callback then still runs and tries to load an ad, and the main screen may be opened a second time. The late callback should do nothing. The main screen should open exactly once.

SplashActivity calls TTAdSdk.start. Its success callback logs "SDK初始化成功", clears the handler and goes on toward loading the splash ad. A timeout posted on mHandler probably calls goToMainActivity if the SDK is slow. goToMainActivity clears the handler, starts MainActivity and calls finish(). Nothing stops a success that arrives after the timeout, so the ad path runs on a finished activity. A later failure or no-ad path can also call goToMainActivity again and start MainActivity twice.

The fix is an isFinishing() guard at two places. One goes at the top of success(), so a late start loads no ad. The other goes at the top of goToMainActivity, so the jump happens only once. finish() already sets the flag I need, and I prefer it to a separate boolean. The test delays the SDK start past the timeout. It should assert that exactly one MainActivity start happens, with the next started activity being null, and that the log has no "开始加载广告". That needs a configurable start delay on the TTAdSdk test double.